On the home carousel, the section pages never tell anyone when the header should show or hide while the user swipes or selects pages. The carousel only reports whether the board-creation page is showing. Header visibility should follow each section page's own scroll and selection events, as it already can for section pages used elsewhere. Separately, tablet layout should use the app's session-level large-screen check.

Today `TopicSpacePage` declares its constructor parameter as `VisibilityCallback` but stores it in a property typed `ActionHandler3<Boolean>`. `onPageScrolled` and `onPageSelected` report through `handle`. That mismatch needs resolving before anything can pass a listener in cleanly. `HomeCarouselAdapter` builds each `SectionPage` host without any listener, so in the carousel the property stays null and nothing reports. Alongside `onPageChanged()`, the adapter sends `onCreatorPageShown(position == createBoardIndex)` in its page-selected handler. I'll type both the parameter and the property as the plain `ActionHandler3` and call it with `invoke`. The adapter will take a `visibilityListener` in place of `onCreatorPageShown` and hand it to every section page, and it will stop sending the separate creator-page signal. Whoever constructs the adapter, and any other caller still passing a `VisibilityCallback`, probably needs updating, which I still need to check.

The reporting rules stay as they are. With zero pixel offset the page reports `offset != 1f`. Otherwise only position 0 reports, as `offset != 0f`. On selection, position 0 reports false unless the selection came from a subtab. Tests should pin these cases down, and should also check that a carousel section page actually receives the listener. `tabletLayout` moves from `DeviceUtils.isTablet()` to `AppSessionManager.instance.isLargeScreen()`. It is still evaluated once at construction, so a later screen change won't update it.